The deal countdown in DateTimeChronometer runs slow. Each tick waits a full second after the previous tick actually ran, so any lateness on the main thread adds up and the displayed count drifts behind real time. The countdown should stay in step with the clock even when individual ticks run late.

Right now start() clears any pending tick and calls show(). After showing, unless a decreasing count has reached zero (which fires onFinish), show() reschedules with handler.postDelayed(tick, 1000). The delay is measured from whenever the tick actually ran, so every late tick pushes all later ticks back. Over a long countdown the seconds shown fall behind wall time. My fix is to remember the uptime the next tick is due at, set it in start() from SystemClock.uptimeMillis(), and on each reschedule add 1000 to that mark and use postAtTime. A late tick then just gets a shorter wait before the next one. postAtTime takes uptime, so SystemClock.uptimeMillis is the right clock for it, not currentTimeMillis.

There is an edge case. If the main thread stalls for more than a second, the scheduled times are already in the past and ticks run back to back until they catch up. That is acceptable, because the count then matches elapsed time. Calling start() again resets the mark, so a restart does not inherit old lateness. A test should advance the looper with a tick delayed and check that later ticks still land on whole-second marks after start.